When LeafContactActivity is opened to pick a contact for a result, any key press closes it: volume or other hardware keys dismiss the picker as if back were pressed. Only the back key should close the picker, and other keys should behave normally.

In onKeyDown, the STARTED_FOR_RESULT_MODE branch sets result to true and calls finish() no matter which keyCode arrives. Pressing volume up while choosing a contact therefore finishes the activity and loses the pick. The rest of the method, the default branch that checks MTTPhoneActivity.instance() and hasWindowFocus(), is not the cause, and I leave it alone. I restrict the early finish to KeyEvent.KEYCODE_BACK. For any other key I hand off to super.onKeyDown and return what it returns. I don't swallow the key with a fixed true or false, because that would break the key's normal system behaviour, such as volume changes.

In ContactsTabTest's picker scenario, the test should send a KEYCODE_VOLUME_UP down event to the launched leaf activity and assert that isFinishing() is still false. Then the test continues with the existing clicks on the contact row and the phone row. It should still end with the activity finishing after a number is picked, so the normal pick flow is covered as well.